The playlist manager no longer builds against the current Playlist classes. Its calls into the playlist loader and expander use member names those classes do not provide, and it sends local broadcasts through a method called `a` on the broadcast manager. The service should load saved playlists with the same freshness rules, save them, expand them from resources, and cancel pending or running work on destroy, all against the current Playlist API. Expanded playlists should carry over the metadata that Playlist actually has. Until this is fixed the app cannot build, so none of this works.

Today the manager drives its loader with `readHeader`, `hasError`, `savedAtMillis`, `readPlaylist` and `write`, and checks `isReading`/`isWriting` before cancelling. It drives its expander with `isStarted`, a constructor that takes the playlist's `name`, the fields `creator`, `image` and `info`, and `addTracks(...).build()`. Broadcasts go out through `localBroadcastManager.a(...)`. The sibling playlist managers are moving to a single vocabulary on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isPending`/`isRunning`, an expander built from `id` and `folder`, the fields `source`, `description`, `author` and `category`, and `expand(...).build()`. This class should use that same vocabulary.

The cause is a mismatch of names, not of behaviour, so I want to rename each call site and keep the logic around it as it is. I could add adapter methods on Playlist that keep the old names alive. That would leave this manager unlike its siblings and would hide the real API, so I am not doing it. The unclear `a` on the broadcast manager becomes `sendBroadcast`, which the other managers already call. There are five places that use it: the saved, error, loaded, not-loaded and expanded broadcasts.

The load path keeps its shape. `now` is still taken before `load`, so time spent reading does not count toward the age. A cancelled or failed load still skips both status updates. The stale test stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, so a future timestamp is still treated as stale and a non-positive max age disables the check. Only the source of the timestamp changes, from `savedAtMillis` to `timestamp`. It is probably the same instant, but I should confirm that `timestamp` really is the save time and not something else, because otherwise the freshness rules would drift quietly.

The expander needs more care than a plain rename. `description` is still copied. The old `creator`, `image` and `info` do not map one to one onto `source`, `author` and `category`, so I copy the three fields Playlist now exposes instead of trying to match old names to new ones. The constructor takes `folder` instead of `name`. That fits the Radio100527 sibling, but I still need to check that the expander's second argument really means a folder, so that expanded tracks resolve their files correctly.

In `onDestroy` the cancel rules stay as they are. A loader is marked `LoaderState.CANCELLED` only when the status is not SAVING and it is pending or running, so a write in progress can finish. The expander is cancelled whenever it is pending or running, whatever the status. `isPending` replaces `isStarted` on the expander, and `isPending`/`isRunning` replace `isReading`/`isWriting` on the loader. I am assuming these cover the same states, and I need to check that an expander which has started but is not yet running still counts as pending, or else it would escape cancellation.

Tests should pin down several things. A fresh file loads, sets FRESH and notifies `AudioService`. A file older than the max age, or dated in the future, sets STALE and is not read. A max age of zero skips the check. Cancel or failure leaves the status unchanged. A successful save sets SAVED and sends the saved broadcast with the file name. An expanded playlist carries `description`, `source`, `author` and `category`, and the expander is built from `folder`. `onDestroy` cancels a pending load but leaves an active save alone.